On the lecturer details screen, pull-to-refresh and pull-up-to-load-more report success straight away. The indicator closes before any data comes back, and it never shows a failure when the request errors. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping a row during a refresh can index past the new, still-empty list and crash. The details section can also break when honours or works come back missing. The indicator should track the real request outcome, and these cases should behave sensibly.

At present, onRefresh and onLoadMore both call initData and then call pullView.refreshFinish(0) unconditionally. initData only queues an x.http().post, so the indicator is dismissed as "success" before the response arrives. The try/catch only catches exceptions thrown while queuing, which means a network failure in onError just logs and is never shown. onLoadMore also increments pageSize before the request. If that request fails, the counter stays advanced, and the next pull asks for the page after the one that never loaded.

I want the response callbacks to own the finish. I'll track an isPulling flag that onRefresh and onLoadMore set just before initData, and I'll add a small helper that, only when the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish. onSuccess calls it with 0 and onError with 1. Guarding on the flag matters because initData probably also runs on first load, with no pull in progress, and a stray refreshFinish there would be wrong. It also stops a double finish if more than one callback fires. In onError, when isLoadMore is true, I'll decrement pageSize to undo the optimistic increment. The catch branches that call refreshFinish(1) directly can stay, because if queuing throws, no callback will run. I could instead finish in onFinished, but then the result code could not tell success from failure.

Two smaller fixes belong here too. onRefresh replaces mSelBeen with a fresh list while the old adapter keeps showing the old rows until the new response builds a new adapter. During that window onItemClick uses position - 1 against the new list and can go out of bounds. I'll return early when position - 1 >= mSelBeen.size(). Separately, the check that hides lv_gone and allthing calls glory.equals and works.equals, so it can throw if either is null. I'll null-guard both and keep the rule that the block hides only when industry, honours and works are all empty.

Tests should cover these cases. A refresh should keep the indicator open until the response, then close it with 0 on success and 1 on error. A failed load-more should leave pageSize where it was before the pull. An initial, non-pull load should never call refreshFinish. A click on a stale row during a refresh should be ignored, and null glory or works should hide the details block without throwing.